The account settings screen has piled up code that does nothing. The nickname view is looked up again in several methods even though the screen already holds a reference to it. The third-party login handling (QQ, WeChat, Sina) reads values it never uses, and one call fetches the app data singleton and throws the result away. This makes the screen harder to read and triggers static-analysis warnings. The goal is to remove this dead and duplicated code while keeping the screen's behaviour exactly the same, as part of a wider warning cleanup.

In its setup code, the activity already assigns the `textView_alia` field from `R.id.textView_alia`. A few lines later it declares a local `TextView textView_alia` with the same lookup and attaches the click listener to that local. The same shadowing local appears again in three places: the method that refreshes the top player button and fills in the nickname from `AppData`, the method that builds the `&nikeName=` parameter with `URLEncoder`, and `updateUserInfo`. Each of these locals resolves the same view id in the same layout, so they refer to the same view object as the field. I want to delete the locals and let each method use the field. Resolving the view once into a field is already the pattern the class uses, so I'm following it rather than going the other way and dropping the field in favour of per-method lookups.

The branches for third-party login results call `data.getString` for keys such as "qqImageUrl", "qqOpenid", "headimgurl", "sinaName", "sinaProfileImageUrl" and "sinaScreenname", and then ignore what comes back. `data` is probably a Bundle, so these reads have no side effects and can go. The reads that feed views stay: gender, nickname and sex. The bare `AppData.getInstance()` near the start of setup also discards its result. The only thing it could matter for is if creating the singleton early has some effect. Later code in this activity still calls `getInstance()` before using `appData.user`, so the instance will still be created when it is needed. I should still look at whether `AppData`'s constructor does any work that depends on when it runs.

The main edge case is timing. Every method that now reads the field has to run after setup has assigned it. The click listener was already attached during setup, and the refresh, save and `updateUserInfo` paths are probably reached only after the activity has been created. I need to confirm that none of them can be called before the assignment, because that would turn a fresh lookup into a null dereference. The same cleanup is going into sibling activities as well: an unused field, a duplicated `AppData` local, redundant casts, and a magic SDK number. This file doesn't depend on any of those changes.

A test should check three things. Tapping the nickname still opens the edit flow. Returning to the screen still shows the stored user's nickname. Saving still sends the URL-encoded nickname in the `nikeName` parameter. It should also confirm that QQ, WeChat and Sina login results still fill in the nickname and gender fields as they did before.